MergeSorter and several other sorting classes depend on helpers with unclear names: `d7.g_2.i0`, `j6.j_2.K`, `v6.i_2.a`, and a `v6.g_2` type used as the Companion constructor marker. Nobody reading the code can tell that these split a string, copy it into a mutable list, and compare two lists. The code should use the ordinary, recognisable Kotlin runtime names for these operations, so its intent is clear and nothing depends on those unclear packages. Behaviour must not change.

Today `mergeSort` builds its word list by passing the constant string, a one-element delimiter array holding "a", `false`, `0`, `6` and `null` to `g_2.i0`, then passing the result to `j_2.K`. It later picks a branch by calling `i_2.a` on the final merged list and each of the two earlier merged lists. The private Companion also has a constructor that takes a `v6.g_2` marker. From how they are used, these are a split with defaults, a to-mutable-list copy, an equality check and a default-constructor marker. I plan to call `StringsKt.split`, `CollectionsKt.toMutableList`, `Intrinsics.areEqual` and `DefaultConstructorMarker` directly.

The trailing `6, null` pair looks like a default-argument mask plus marker. When calling `split` directly I drop it and pass `ignoreCase` false and `limit` 0 explicitly. I need to check that this overload resolves from Java with exactly those four arguments. `areEqual` should keep the null-tolerant `equals` semantics of the old check. That matters because the branch order decides which of StringMergeSortB/HybridSorter, ListMergeRunner/SwapSortRunner, or the else path runs.

The same helpers appear in AltStringMergeSorter, StringMergeSorter, RotatingMergeSorter, PairwiseMergeSorter and probably more. I am updating them all together, including the javadoc in StringMergeSorter that names `i_2.a`. A test should pin the list size for each constant input. The strings are uppercase and the delimiter is a lowercase "a" with case-sensitive matching, so the list probably has one element and the method returns early. The test should also pin which side calls run when a branch is taken.